The profile view contract declares photo, category, gender, country and entity setters, and the height, weight and bike-type getters, as non-null. In practice these values are often absent: no photo, no chosen category, no height entered. The contract should allow missing values, so implementations and the presenter treat them as optional and do not assume a value is always there.

Right now IProfile's View interface types setPhoto with a Uri and setCategory, setGender, setCountry and setEntity with Strings, all non-null. getHeight, getWeight and getBikeType return non-null Strings, and sendUserData takes non-null height and weight. A profile can lack an image, a category, or a measurement, so these signatures do not match the data. I make those parameters and return types nullable. I leave firstName and lastName in sendUserData as non-null, along with checkGender's argument, because those come from text fields and always give a string. The same loosening is going on in the related settings and team-selection interfaces, so I keep this one consistent with them.

Every View implementation has to follow the new signatures. I also need to look at each caller of getHeight, getWeight and getBikeType. ProfilePresenter already adds height and weight to the edit map only when they are non-null, and bike_type should go in on the same terms. A test should check that a null height, weight or bike type leaves its key out of the editUser map, and that a null photo or category does not crash the view.